The order list screen's pull-to-refresh view is being renamed in the layout, so its binding field is becoming `refreshLayout` instead of `swipeRefreshLayout`. OrderFragment still refers to the old name, which means the module stops compiling once the binding changes. Update the fragment so it builds against the renamed binding. Refresh behaviour on load, on successful completion and on error stays exactly as it is today.

OrderFragment reaches the SwipeRefreshLayout through `mBinding.swipeRefreshLayout` in four places. In setup it applies refresh colors and a refresh listener that calls `loadOrders()`. `loadOrders()` sets `isRefreshing = true` before disabling load-more. The result callback clears the spinner after handling the empty view. `requestError` also clears it. The generated MallFragmentOrderListBinding now exposes the same SwipeRefreshLayout as `refreshLayout`, so every one of these references has to follow. The type does not change, so `isRefreshing`, `setRefreshColors()` and `setOnRefreshListener` keep working without any other edits.

I could add a local alias or an extension property to avoid touching each call site. That would keep the stale name alive for no benefit, so a straight rename is better. After the change I should search the module for any other `swipeRefreshLayout` reference bound to this layout, such as another fragment or a test, because anything left will fail to compile. A quick check should confirm three things: the spinner shows on pull, it clears after a successful load, and it clears in `requestError` so an error never leaves it spinning.